In the exchange screen's order form, the local variable in OrderTask that holds the visibility of the address, ID-number and recipient fields is called `post`. The name hides what the value is. It should be renamed so that the code reads clearly. The form must behave exactly as it does now.

OrderTask picks the visibility for addressEdit, idNumberEdit and recipientEdit from the order level. Those three fields are VISIBLE when level is 2 or 3 and GONE otherwise. The result goes into an int named `post` and is applied to all three. That name suggests a mailing flag or an HTTP post, but the value is a View visibility constant. I am renaming it to `postVisibility` so it says what it holds, and I keep "post" because these fields collect postal details. Inlining the ternary three times would also work, but a single shared local keeps the three fields from drifting apart.

This is a pure rename. The condition `level == 2 || level == 3` stays the same, and so do the phoneEdit (`level < 4`) and phoneConfirmEdit (`level == 1`) rules next to it. The variable is local, so nothing outside this method needs to change. This belongs with the other readability cleanups in the exchange code. A test should check the three fields at levels 1 through 4: VISIBLE only at 2 and 3, GONE otherwise.